Several public constants in SummaryOperation have names like h, x, do_, if_, else_, b, r, g, try_, w, y, long_ and case_, and the instance for code 21 is called new_. These names say nothing about the operation they stand for, unlike their neighbours such as averageCode, medianCode or nthMostFrequent. Anyone reading or calling this class has to check the comments or the numeric values to know which operation is meant. Every operation code and the sorted-values instance should have a descriptive name that matches the existing style, while every numeric code and every operation's behaviour stays exactly as it is.

SummaryOperation defines an int code for each operation, from sum at 0 to sortedValues at 21, plus a static SummaryOperation instance for each one. About half of the codes already follow a clear pattern: averageCode, minimumCode, populationVarianceCode, correlationCode, medianCode, nthMostFrequentCode, noOperationCode and sortedValuesCode. The rest have one-letter names or keyword-like names with a trailing underscore, and their meaning is given only by the comment above each one. On the instance side, mode, nthMostFrequent, placeHolder and noOperation are readable, but the object built with code 21 is called new_. The switch that maps codes to instances returns new_ for case 21, so even that mapping is hard to read.

I will rename each opaque constant in the Code style already used in the class, guided by its comment. Code 2 needs care. Its comment only says "variance", but code 7 is populationVarianceCode, so I will call it sampleVarianceCode. For the same reason, code 3 becomes sampleStandardDeviationCode, next to populationStandardDeviationCode at 8. Code 14 becomes pthPercentileCode, codes 15 and 16 become nthLargestCode and nthSmallestCode, and code 19 becomes placeHolderCode. I will rename the instance new_ to sortedValues so it matches sortedValuesCode. The static initializer and the case 21 branch of the switch have to follow that rename.

I will not change any numeric value or the order of the constructor calls. These codes are probably stored or passed around as plain integers, so renumbering them or turning them into an enum would be a behavioural change and not a cleanup. The static block already builds sortedValues with 21 before noOperation with 20. That order is harmless, and I will leave it alone.

All of these are public static finals, so every reference in other source files has to be updated. That still needs a look across the project, including any reflection or string-based lookups of field names. A test should check that each code still maps through the switch to the expected instance, in particular that 21 returns sortedValues. It should also check that the renamed constants keep their original values.